The food item constructors still carry redundant explicit casts, such as casting `Rarity.COMMON` to `Rarity` and casting the registry result of `ModEffects.COMFORT.get()` to `MobEffect`. This also leaves an import that exists only for those casts. The casts add noise and hide what the code does. The crystal rock candy item should read cleanly with the same behaviour: same tab, stack size, rarity, nutrition and effects.

In `CrystalRockCandyItem`'s constructor, the `Item.Properties` chain passes `(Rarity) Rarity.COMMON`, which is a no-op cast. The comfort effect supplier builds `new MobEffectInstance((MobEffect) ModEffects.COMFORT.get(), 1200, 0)`. The `MobEffect` import is used only by that cast. I'm removing both casts and the import. The registry object probably already returns a `MobEffect` subtype, so the constructor should resolve without help, but I'll confirm that it still compiles. The other effect, `MobEffects.f_19600_` for 600 ticks, already has no cast, which suggests the comfort one doesn't need it either. Nothing else changes: nutrition 3, saturation 0.2, the chained builder flags, both effects at chance 1, stack size 64.

This matches the same cleanup in sibling item classes. Those drop `(ItemLike)` casts around `get()` results and replace instanceof-then-cast with pattern variables. I'm not rewriting the builder calls or the comments, because the comment about 1200 and 600 ticks stays accurate. There's no behaviour to test beyond a successful build. A quick check that the candy still grants both effects with the same durations would confirm the supplier still produces the right instances.